The local variable holding the fare deals adapter in displayFareDeals has a garbled name, deForDealListAdapter, that matches nothing else in the code and reads like a typo. It should be named after its type so the method is easier to read and search.

In displayFareDeals, when fareDealsList is non-null, the method records its size, builds a FareDealsListAdapter, gives recyclerView a two-column GridLayoutManager, passes the list to the adapter, and registers a callback that opens FareListingActivity.startInstance with the captured originCity. Then it sets the adapter on recyclerView. The local holding that adapter is called deForDealListAdapter, a name whose meaning is unclear. It does not match its type, FareDealsListAdapter, or anything near it, so it slows the reader down and will not turn up when searching for the adapter.

I am renaming it to fareDealsListAdapter, the lower-camel form of its type and in line with fareDealsList beside it. A shorter name like adapter would also work, but it tells less in a method that also handles a layout manager and a view. The variable is local, so only its declaration and three uses change: setFareDeals, setCallbacks and setAdapter. Behaviour stays the same, including the heading code that runs when the list is null. No test is needed beyond the existing build.